The reports code logs everything under a bare numeric category, 65536, passed straight to AesLogImpl in WipsHistoricalReport, SiMonitorHelper, ClientSummaryTotal, PresentationUtil and other report classes. Nobody reading these calls can tell which logging category the number means. A grep for report logging finds nothing meaningful, and if the category value ever moved, every copy would have to be found by hand. I want these report log calls to refer to the reports category by its name on the logging interface, with no change in what gets logged, at which level, or in which category.

Every AesLogImpl call in WipsHistoricalReport passes the integer 65536 as its first argument. That covers trace1, info, error1, error, trace2, error2 and trace4. The same literal shows up across the other report classes: SiMonitorHelper, ClientSummaryTotal and PresentationUtil, and probably more beyond those. The number picks the logging category, and the reports subsystem is meant to log under one category. Right now that intent lives only in the number repeated over and over.

The AesLog interface in com.lorrono.common.logging exposes a named constant, LOG_REPORTS. I'll use that as the first argument in each call. These files import only AesLogImpl at the moment, so each one needs a new import of com.lorrono.common.logging.AesLog. AesLogImpl.getInstance() stays the logger in every call. I'm replacing only the category argument.

The code offers two other options, and I'm rejecting both. One is a private static final int REPORTS = 65536 in each class. That removes the bare literal but still leaves a copy of the value in every class, and each copy could drift away from the real category. The other is a shared constant inside the reports package. That creates a second source of truth next to the one the logging library already owns. Pointing at AesLog.LOG_REPORTS puts each call site on the logging system's own name for the category.

The main risk is changing behaviour without noticing. Before I edit anything, I need to confirm that AesLog.LOG_REPORTS really equals 65536. If it's a different bit or value, these messages would quietly switch categories, and any filters or log configuration built on the current category would stop seeing them. I should also check that the constant is a compile-time int and that it's visible from these packages. The log messages, their levels and everything around them stay exactly as they are. That includes the lock handling in WipsHistoricalReport, where a successful getCount leaves the lock held for postProcess to release; I'm not touching any of that. The filterInstanceKey == null branch in makeQuery logs under error and then falls back to super.makeQuery, and it stays that way. The ClassCastException path still logs through error2 and throws IllegalReportSetting.

Some things here look odd, but I'm leaving them because changing them would alter behaviour. ClientSummaryTotal logs query timings through error2. SiMonitorHelper swallows its exception and returns an empty list. The "Client Count" wording in WipsHistoricalReport's messages is also unexplained. This task is purely about the category argument. Still, I want every 65536 in the reports tree converted in one pass so the code doesn't end up half literal and half named. A project-wide search for the literal as a first argument to AesLogImpl methods should find the remaining files. I'll need to check any hits outside the reports packages before touching them, because a 65536 there could mean something else.

A unit test can't easily observe which category a message went to unless the logger can be swapped out. The cheapest guard is a test asserting that AesLog.LOG_REPORTS == 65536, which pins down the assumption that makes this a pure rename. If the logging setup allows a capturing appender, a second check should confirm that a WipsHistoricalReport message, such as "Starting to generate wIPS report!", still arrives under the reports category. Beyond that, a clean compile and a search showing no 65536 left in report logging calls should be enough.